The sign-up screen reports completed registrations through the Facebook app-events logger, but it calls methods with unclear single-letter names rather than the SDK's public logger methods. The calls should use the SDK's documented API, so the code reads clearly and keeps working with the SDK.

Right now the fragment builds its `analytics` logger with `AppEventsLogger.e(requireContext())` after `setupViews` and `setupTermsText`. On sign-up success it calls `analytics.c(EVENT_NAME_COMPLETED_REGISTRATION)`. That call sits behind the existing guard, which requires an activity, a resumed fragment, and a fragment that is not being removed. It runs just before `CreateConfirmDialog` is shown. The names `e` and `c` are unclear, and they are probably not what the SDK exposes publicly. I'll switch to `AppEventsLogger.newLogger` and `logEvent`, which say what they do.

The guard and the dialog stay untouched, so success is still silently dropped when the fragment is detached, not resumed, or being removed. Other classes probably call the logger the same way, and they still need a look. A test should check two things. First, a success while resumed logs `EVENT_NAME_COMPLETED_REGISTRATION` exactly once and shows the dialog. Second, a success while not resumed logs nothing.